Screens that should show the Google interstitial call it through unclear single-letter methods on an unclearly named ad type instead of the public Mobile Ads SDK API. The wanted outcome is that every interstitial display goes through the SDK's documented show call, so the code builds against the real library and stays readable.

In DrawingActivity, MainActivity.interstitialAd is used in three places, each guarded by a null check. When it is null the code logs "not loaded"; otherwise it calls d(DrawingActivity.this). That call only makes sense on the unclear a4.a_2 type the field currently has. MainActivity is moving to the SDK's InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback, so the field becomes that type and d no longer exists on it. The public equivalent is show(Activity), and switching to it keeps each call site behaving the same.

The null checks and the log text stay as they are. Because a failed load still leaves interstitialAd null, the guard still matters. I am not adding extra show-state handling here, since that would change behaviour beyond the API swap. The same rename has to happen in SaveWork, ShowSave and ShowAdClickListener, and MainTemplates moves its interstitial and rewarded ads to the SDK types. A test should check that when the field is null, each screen only logs "not loaded", and when an ad is loaded, show receives the current activity.